The telnet debugger has several small faults. Connecting with a configured msp_debug path sends the bare path as a command instead of changing into that directory. The avplay handle is parsed as decimal even though it is hex. Refreshing the system directory piles up duplicate child entries. A failed command send still waits out the full timeout. Each of these should behave correctly.

When an msp_debug path is set, the setup code makes sure it ends in "/" and then calls executeCommand(mspDebugPath). The shell gets a directory path as if it were a command, so the working directory never changes before COMMAND_KILL_MSP_DEBUG and the later commands run. Prefixing the path with "cd " fixes this. In the avplay parsing, the handle string is cut to its last four characters and then read with Integer.parseInt. Those characters are hex digits, so I pass radix 16. Otherwise any handle containing a-f throws, and all-digit handles above 9 come out with the wrong value.

addSystemChildInfo adds a FileNode for each line of receivedBuffer but never clears the old children. Repeated listings of the same directory therefore keep appending duplicates. I clear systemDirectory's children before the loop so each listing replaces the previous one. Where executeUserUICommand throws IOException, the method prints the stack trace and then spins in the WAIT_TIME loop for a reply that cannot arrive. Returning right away avoids that wait. Tests should check that repeated refreshes keep the child count stable and that a handle with hex letters parses correctly.